Several log-in tests repeat the same steps by hand: start the app, tap "Sign In", type the phone, press Next, wait for the PIN screen. That duplication drifts from the shared harness flow. The tests should reach the PIN screen the same way the harness log-in does. The phone log-in test should also confirm that the home screen really shows "Home".

In this test class, aShortOrWrongPinShowsItsMessageAndStays reaches the PIN screen itself. It starts the app, taps tvAlreadyaccount, sets etPhone, taps btnNext, waits for the next started activity and follows it. Harness.logIn already does these steps, and also waits for the log-in form to be shown before typing, which the hand-written copy skips. So once the harness exposes the path up to the PIN screen on its own, this test can call that step and then work with the otpView. The driver the test adds beforehand still has to work: logIn now only adds a driver when none exists yet. openPinScreen does not register anyone, so the test's own addDriver is still needed.

The phone log-in test only checks that the returned activity is HomeActivity. I'll add a wait for the text "Home" so the test knows the screen actually rendered before it checks prefs and the session. Splash's suspended-driver test has the same duplicated steps and should be simplified the same way.